The tab indicator animations depend on a project-local interpolation helper (`animation.Interpolation`), duplicating math the Material Components library already ships. The indicator transitions should rely on the library's animation utilities instead, so the extra helper is no longer needed and the fade and ease animations behave as they do today.

FadeIndicatorAnimation computes the indicator alpha from the page offset. Below 0.5 it maps offset from the 0–0.5 range onto 1→0 with Interpolation.mapRange. From 0.5 up it maps 0.5–1 onto 0→1. EaseIndicatorAnimation uses Interpolation.lerp on the rect edges. Material's AnimationUtils provides both forms: a plain lerp and a five-argument range-mapping lerp. So I switch the import and the calls, and the class already carries @SuppressLint("RestrictedApi") for using library internals. I also need to check that AnimationUtils' five-argument lerp takes the same argument order as mapRange (output start, output end, input start, input end, value). Otherwise the fade reverses.

Other users of the local Interpolation class probably also need moving before it can go. That needs a search. A test should check alpha at offsets 0, 0.5 and 1: it should be 1, 0 and 1. It should also check that the ease bounds at offsets 0 and 1 match the from and to tab edges.